Nothing checks what the scheduled learning path list does when loading its next page fails. If the failure leaves the loading row stuck at the bottom, the list breaks for the user. The same is true if the list keeps retrying on its own, or if it never asks for that page again. The wanted behaviour is this: the error alert shows, the loading row goes away, no new request is sent until the user scrolls to the end again, and that scroll brings a fresh request. A test should lock this in so it cannot quietly regress.

The learning path tab hosts a `LearningPathListFragment` whose `rvItem` RecyclerView pages through `POST /api/learning-path-schedule-list/`. The existing tests here only cover the happy path for scheduled paths, such as enrolling and cancelling. The failure branch of the paging is not covered. I need to see that branch in the fragment before trusting it. It probably shows a loading row while a page is in flight and sets a "loading" flag. If a failed call does not clear both, the list is stuck. If it clears them too eagerly from a scroll callback, it could ask again at once. The test has to catch either mistake.

To get a second page without new fixtures, I copy the first entry of `learning_paths` in the stub backend's state eight times, each with a new id and name. The first page then fills the list. I wait until the fragment's adapter reports 10 items and keep a handle on the RecyclerView. Then I reroute `learning-path-schedule-list` to a 500 error and scroll to the end with `scrollBy(0, computeVerticalScrollRange())`. Driving the real RecyclerView this way goes through the fragment's own end-of-list detection, which is what I want to exercise. Calling a load method directly or stubbing the adapter would skip it.

I count requests from `backend.requests()`, so the checks are about what actually reached the server. After the swipe I expect exactly two. I also expect the alert dialog with `imgAlert` to be showing, and the adapter to be back at 10 items, which means the loading row is gone. Next I call `pause()` from the minor content test helpers and assert the count is still 2. That catches a retry loop, where dropping the loading row would shift the layout and fire the end-of-list trigger again. Finally I scroll up by half the view height and back to the bottom, then wait for a third request. The list must re-arm only on a real new swipe to the end. The route still fails then, but all I check is that the page is asked for again.

Only the test file changes. It needs imports for `RecyclerView`, `LearningPathListFragment` and `pause`. If the fragment does not behave this way today, the fix belongs in its error handling. Whether it does still needs a look.